The sheet view model is currently an empty class. Code that needs to know how a sheet is displayed has nothing to query: the scroll offsets, whether the view is scrolling, the view's rectangle, the frozen or split row and column, and the first visible cell of each pane. Expose this view state as read-only getters so callers can work with it.

SheetViewModel has no fields or methods yet, and ViewPosition is being turned into a (row, column) value with getters at the same time. I'll add protected int fields for scrollX, scrollY and a scrollState that is 0 while the view is not scrolling. I'll also add the view rectangle (viewX, viewY, viewWidth, viewHeight) and splitRow/splitColumn, each with a plain getter. Subclasses or the engine can fill these in; callers should only read them.

For the panes I'll keep a four-element ViewPosition array indexed 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, and return an entry through getPosition(region). Each entry starts at (0, 0), so a fresh model never hands back null. I'd rather use one indexed accessor than four separately named ones. A region outside 0 to 3 will throw an array index exception, and I'll leave that as it is. A test should check the defaults (zeros, and each pane at row 0, column 0) and that every getter returns the value of its own field.